The wait dialog's left shift by the notch height is computed through utility classes with unclear names (`v_2.b`, `a_2.a`). Nobody can tell what that line does without opening them. The calculation should be readable with standard, named utilities and give the same offset as before.

Today `ShowWaitTask` builds a `WaitDialog` and sets `builder.xOffset` to the negative of `v_2.b(...)`. It applies that to the notch height that `NotchUtils.getNotchHeight` reports for the activity returned by `com.blankj.utilcode.util.a_2.a()`. The offset reaches the dialog's window only when `builder.isCreated()` is true; otherwise only `builder.xOffset` carries it. The logic is fine, but the names hide intent. My reading is that `v_2.b` is a pixel-to-dp conversion and `a_2.a` fetches the top activity, so I switch to `SizeUtils.px2dp` and `ActivityUtils.getTopActivity()` and leave the sign and the `isCreated` branch alone. Whether px2dp is the right unit for a window x offset still needs a look, but that is a separate question.

`BaseCenterPop` has the identical expression and import, so it changes the same way. I still need to search for other callers of `v_2` and `a_2` before dropping them. A test should check two things. First, `xOffset` equals minus `px2dp` of the notch height. Second, the window is only touched when the dialog is already created.